When a user edits an existing wish and changes the name on it, the screen closes but hands back the wish still carrying the old name. The caller then shows stale data. After confirming an edit, the returned wish should carry the name the user just typed. A regression test should keep it that way.

In update mode, CbgWishActivity gets the existing ShengPin through the "shengpin" extra with "isupdate" set. On confirming, it finishes and returns a ShengPin in its result intent under the same key. The name the caller reads back is the old one. That probably means the activity returns the original object, or a copy that never picks up the text from cbgWishName. I still need to look at the confirm path and see where the result object is built before I settle on the fix. Updating the returned object from the current fields seems more direct than asking callers to reload the wish.

The test sets up an owned wish named "李四" with user_goods_id 9 and starts the activity in update mode. It types "张三" and a wish content, and picks a birthday with the existing helper. It clicks cbgWishOk, then confirms through cbg_dialog_ok in the dialog. It waits on LocalServer until the activity is finishing, then checks that the result intent's ShengPin has the wish name "张三".